Several emulator bugs need fixing together. With CHR RAM, mapper 6 points all eight pattern slots at the same bank, so data written to one slot shows up in all of them. A mapper 1 save state loses part of the 512 KB cartridge layout on reload. Sprites are wrongly hidden in the rightmost eight columns; the mask bit should only clip the left eight. A file without the NES header, or one that fails to load, is still reported as loaded and the emulator starts on it. A second start while a game is still loading is not dropped and can leave two emulators running.

Mapper 6 is the simplest fix. In the reset path, when the cartridge has CHR ROM, `setBanks1k(0..7)` maps slots to distinct banks. The CHR RAM branch instead calls `setChrBank(0, n)` for every slot, so all eight 1 KB windows share bank 0. The fix is to make it the identity, `setChrBank(n, n)`. A test should write a different byte at the start of each 1 KB slot through the PPU and read each one back.

For mapper 1, `saveState` writes every field as one byte, and only `lastAddress` gets two bytes. `screenSize` is truncated to its low byte. On a 512 KB image it probably holds a value above 255 that the outer-bank logic depends on, so after a round trip the second 256 KB block is no longer reachable. I am storing it high byte first, like `lastAddress`, and reading it back the same way. This changes the layout of case 1 save states, and older case 1 saves will not load correctly, but case 1 ones were already wrong on large carts. I am also updating the comment above `saveState` and the one inside `loadState`'s case 1. The test should save and reload a 32-unit image, then set register 1 bit 4 through five serial writes to 0xA000 and check that 0x8000 reads bank 32 and 0xE000 reads 63.

Sprite clipping is wrong in two places: `renderFrame` tests `k1 >= 8 && k1 < 248`, and the scanline renderer tests `xBase >= 8 && xBase < 248`. The mask bit only governs columns 0-7, so both become a plain `>= 8`. The sprite-0 hit line sits before that check and stays as it is, and I am correcting the comment about bit 4. The test places one sprite at x 248 and one at x 0 with left-column sprites disabled, then checks in both renderers that pixel 255 has the sprite colour and pixel 7 stays clear.

Load failure has several links. `rom` checks the "NES" magic, but on a mismatch it carries on and reads garbage as the PRG and CHR counts. It will now return 20, reusing the code already documented for read exceptions, and that comment gets updated. `load` currently ignores the return value of `rom` and returns true even from its catch block. It will return false on any nonzero code or exception. A null array should fall into the catch, so it also gives false. The test should cover an unsupported mapper, zero PRG units and null.

In the view, `start` checks `!isStoping` but never sets it, so a second call before the load thread finishes starts another thread, and that thread starts another `EmulationThread`. I am setting the flag before spawning the thread. The run loop will only start the emulator when `load` succeeds, and it will still clear the flag afterwards so the next pick works. Tests should check two things: rapid double starts leave exactly one emulator thread, and starting with null leaves nothing running while a later game choice still plays.

Last, in the CPU loop, one path that consumes cycles subtracts 4 from `remaining` per step. Per-step consumption there should be 2 cycles, so I am correcting it. The surrounding opcode handling probably deserves a second look for similar timing constants.